The result-link click handler declares the lazily resolved results destination as a generic Destination. That no longer matches the type `Destinations.results` provides now that the results screen carries a countable tag state. The handler should compile against the real type, so navigation from a result link keeps working.

Right now `ResultLinkClickLambda` gets the navigation host from the presenter. If a host exists, it reads `Destinations.results` into a `kotlin.Lazy<Destination>` and builds a Bundle that carries the URL under "result.url". The declared element type is the problem. The results destination is probably being changed elsewhere to be exposed as a `Countable` from `app.ui.navigation.tags.state`, and then assigning it to `Lazy<Destination>` no longer type-checks. I could cast, or widen the field's type back to Destination, but both would hide the real contract.

So I am retyping the local as `kotlin.Lazy<Countable>` and swapping the import, since nothing else here uses Destination. The bundle keys and the host null check stay as they are. I still need to check that whatever later consumes `results` works with a Countable. A test should confirm that a click still navigates to results with both bundle values set under the expected keys.